A FloatingTextView inflated from XML loses its `android:text` and `android:maxWidth`: the text is empty and the max width is not applied. A StickerTextView built from an AttributeSet also has no activity, so tapping its edit button does not bring up the keyboard. Both should work as they do for views built in code.

The superclass constructor calls `setText` and `setMaxWidth` while it applies the attributes. At that point `mOrientationType` is still its default, not 1, so the `== 1` checks send the calls down the vertical branch. The text never reaches the superclass, and the max width is not applied. On top of that, the field initializers for `mText = ""` and `TextLength = 0` run after the superclass constructor, so they wipe out anything stored during it. Adding an initializer for the orientation would not help, because it would also run too late. So I treat every value other than 2 as horizontal in `setText`, `setMaxWidth` and `setMaxHeight`, and I drop the two initializers. In StickerView, the constructors that take an AttributeSet never set `activity`, unlike the path that is used today. I cast the context there, which assumes the context is an Activity.

The test inflates a view with text "Chalk" and a max width of 50px. It checks both values, then switches to orientation 2 and checks that the text survives. It then builds a sticker from attributes, clicks `iv_edit`, and asserts that the soft input is shown.